StorePageFragment is hard to read. Its lifecycle overrides use cryptic parameter names (inf, pvc, sis, v) that differ from the framework's own, and the local holding the RateHolder is called rateCallback, which hides what it is. I want clearer, conventional names so the fragment matches the framework signatures and reads like the rest of the cleanup. Behaviour must not change.

Right now onCreateView takes inf, pvc and sis and inflates fragment_store_page into pvc without attaching. onViewCreated takes v and sis. I'm renaming these to inflater, container, savedInstanceState and view, which are the names the Fragment API uses. Kotlin does not warn when an override of a Java method such as Fragment's renames its parameters, but the short names don't say what they are. Inside onViewCreated I need to check that no remaining line refers to v or sis. If one does, it has to switch to view or savedInstanceState, or the file won't compile. The body mostly works from requireArguments and the cached rv getter, so there is probably little to update.

The RateHolder local becomes rateHolder. It is still created with requireActivity() and a RateResultHandler, still watches through its lifecycleOwner, and is still added to RateComponent.rateListeners, and only when the adapter has a header. The registration order stays as it is, because RateComponent tells the first holder. This is a rename only, so there is nothing new for a test to pin down. Building the project and checking that the store page with the rate banner still behaves as before is enough.